Every item the mod registers spells out its namespace as the literal string "soaringstructures2". Each identifier repeats that literal: heavenly cookies, petals, cup, tea, tea with cookies, heavenly flower, ancient rose and the soaring island pixels. Blocks and painting motives do the same. If the mod ID ever changes, or one copy is mistyped, the entries end up under different namespaces with no warning. Item registration should take its namespace from the mod's one declared ID, consistent with the rest of the mod. Registered IDs must stay exactly as they are now, so existing worlds and assets keep working.

Right now `SItems.registerItems` calls `class_2378.method_10230` against the item registry, `class_7923.field_41178`, eight times. Each call builds a `class_2960` from the hard-coded "soaringstructures2" and a path. The blocks and painting registration classes follow the same pattern. The namespace is duplicated in every call across several files, and nothing ties those copies to the ID the mod actually declares. That is the whole problem: no behaviour is wrong today, but the string is a maintenance trap.

I'll point every identifier at `SoaringSMain.MOD_ID` and import `privedor.soaringstructures2.SoaringSMain` here. I'm also making the same edit in `SBlocks` and `SPaintingMotive`, so all three registries take the namespace from one place. I could add a small helper on `SItems` that takes a path and returns the identifier, which would also remove the repeated `new class_2960(...)` and registry argument. That would mean separate helpers per class, or a shared utility. Referencing the constant directly keeps each call site recognisable and the edit mechanical, and it matches what I'm doing in the other two classes. A helper can come later if registration grows.

The main edge case is value equality. This only works if `MOD_ID` holds exactly "soaringstructures2". Otherwise every registry key shifts, and saved worlds would lose these items, blocks and paintings, along with models, lang entries and loot tables. I still need to confirm the constant's value in `SoaringSMain`. `SItems` already imports `SBlocks` and references its blocks, and `SBlocks` will now import `SoaringSMain`. I'm adding imports only; class loading order shouldn't change, since a static final String constant is probably inlined at compile time anyway. The paths themselves, such as "heavenly_tea_with_cookies" and "soaring_island_pixels", stay untouched.

A test should pin down that after registration, every item, block and painting is findable under a `class_2960` built from the literal "soaringstructures2" and the same path. That way a later edit to `MOD_ID` that breaks compatibility gets caught. A simple check that `SoaringSMain.MOD_ID` equals "soaringstructures2" is worth having too. Launching a dev client and confirming the items appear with their textures and names is a useful manual check.